The push messaging service crashes on malformed pushes. A push with no "type" in its data fails when its type is checked, and an "image" push with no action link fails while building its tap action. Such pushes should be handled quietly: a typeless push shows nothing, and an image push without a link opens the app when tapped.

Right now onMessageReceived reads the "type" entry from the push data and switches on it directly. When the key is missing, that value is null and the switch throws before the comment's intent, that unknown types show nothing, can apply. The tap action has the same weakness: it calls actionUrl.contains("com.") with no null check, so an image push without a link fails. I want a null type to return early. I also want a null actionUrl to drop into the existing MainActivity branch rather than a separate fallback, because "anything that isn't a package opens the app" is already the rule, and absence fits under it. While I'm in the bitmap download code, I'll close the input stream and disconnect the connection after decoding.

The test belongs with the other push tests. It should build the service through Robolectric and deliver a RemoteMessage with an empty data map, then assert that no notification was posted. Next it pushes an "image" with only a message and checks that tapping the posted notification resolves to MainActivity's component.